The caller check accepts exactly one signing-certificate fingerprint, and it is written straight into the source. Any build signed with a different key, such as a debug build or a different release key, needs a code edit to be accepted. The accepted fingerprint should come from each build's configuration, so the source stays the same across builds.

Right now `PINNED_CERTS` is built by passing one literal hex string to `parsePins`. Swapping keys means editing this class, and every build variant shares the same pin. I'm reading the value from `BuildConfig` instead, so each variant supplies its own fingerprint at build time. I'm not adding a runtime setting or a resource file, because the pin belongs to how the build is signed. A compile-time constant keeps it fixed for the lifetime of the APK.

The build script has to declare that field for every variant, otherwise this won't compile. I still need to check the existing Gradle setup for that. A variant might leave it empty or set a bad value. `isRealPinList` already rejects an empty list and any entry that isn't exactly 64 lowercase hex characters, so a misconfigured build should show up there. How `parsePins` splits or normalises its input still needs a look.

While I'm in this class, I'm importing `java.util.regex.Pattern` in place of the fully qualified name inside `isRealPinList`. The behaviour stays the same.

Tests should check that `isRealPinList` rejects null, empty, uppercase, and wrong-length entries, and accepts a valid 64-character lowercase value. A test should also confirm that the configured build value parses into a list that passes that check.